The reward video ad and interstitial ad classes are harder to read than they should be. The field holding the ad logo image is named as if it were a log, which is misleading. The view lookups repeat explicit casts that add noise, and the reward class refers to its own nested receiver class by a fully qualified name for no reason. I want both classes tidied so that names say what they mean and lookups read cleanly. Behaviour must not change: the same views get bound, the logo still shows the icon bitmap, and the screen receiver is still created and registered once.

In RewardVideoAd, the layout is inflated from vigame_native_reward_video_layout without a parent. Each child view is then fetched with findViewById and cast by hand to FrameLayout, VigameCountDownView, ImageView or TextView. One of those fields, logView, is bound to ViewIds.img_log and later given ad.getIconBitmap(), so it is plainly the logo image. The same field is nulled out in the teardown path. The screen receiver is declared and built as RewardVideoAd.RewardScreenReceiver, even though the code sits inside RewardVideoAd itself.

None of this is a bug. It is friction for anyone reading the code. "logView" suggests logging. The casts repeat the field types already declared. The outer-class prefix on the nested receiver is redundant inside its own class. InterstitialAd has the same field, the same cast-heavy binding block and the same setImageBitmap call, so I am cleaning up both together. Otherwise the two ad classes would drift apart in naming.

I am renaming the field to logoView in its declaration, in teardown and in the bind call. I am leaving the resource id ViewIds.img_log as it is. That name is probably used by the layout XML too, and changing it would spread into resources for no behavioural gain. The odd tv_tittle id stays for the same reason. For the casts, I rely on the generic findViewById, which infers its return type from the assignment target. That only compiles against a compile SDK where findViewById is generic, so I still need to confirm the project's compileSdk supports it. If it does, every cast can go, including the ones to the custom VigameCountDownView and to voiceView. voiceView is declared elsewhere in each class, and I expect it to be an ImageView. I am also dropping the outer-class qualifier on RewardScreenReceiver in both the field type and the constructor call.

The edge case worth watching is type inference. Each removed cast has to line up with the declared field type. Otherwise a wrong view type would show up as a ClassCastException at runtime, just as it would with a bad cast today, so the failure mode is unchanged. The `if (screenReceiver == null)` guard and the registerScreenReceiver call stay exactly as they are. The ordering note about the media view coming before setTimeLength also still holds.

Since behaviour should be identical, the main check is that both classes still compile. A useful test would inflate each ad layout and show an ad. It should then assert three things: the logo view shows the icon bitmap, the countdown view is bound, and the screen receiver is registered only once per instance.